The live blog moment header mapper is out of step with the view data it fills and the helpers it calls. The header view data now names its fields for what the composable reads: a time text, a text style, a marker shape and a title text style. The brand-based style and colour helpers are written as extensions on the brand, and the time formatter as one on the date-time. Bring this mapper in line with those names and forms so the header builds again and renders as before.

Right now toMomentHeaderViewData calls every brand helper as a plain function taking type.brand: toLiveBlogMomentDateTimeStyle, toLiveBlogMomentMarkerShape, toLiveBlogMomentTitleStyle, toLiveBlogMomentBottomDividerColor and toDashedLineColor. It calls toTimeAndRelativeDayOrDate(dateTime, type.brand) the same way. It then fills LiveBlogMomentHeaderViewData with dateTime, dateTimeStyle, shape and titleStyle. The divider code nearby already calls type.brand.toDashedLineColor(). The new header composable reads dateTimeText, dateTimeTextStyle, markerShape and titleTextStyle. So this mapper is the part left behind, and I'll switch each call to the receiver form and pass the named arguments under the new field names. I'm keeping this as a mechanical rename rather than restructuring. The comment in the function says every style depends only on the brand, and nothing about that changes.

The behaviour should stay exactly the same. A null title stays null instead of becoming an empty RawString. blockId, bottomDividerColor, dashedLineColor and hasNext pass through under the same names. I still need to check that each brand helper really has an extension overload with the same return type, and that no callers or tests still build the header view data with the old argument names. A test should pin down two things for each brand: the style, shape and colour that end up in the header, and that a null title maps to null.